The user profile screen calls the old activity loading methods and the old account API accessor. Those names no longer match the activity and account classes. The screen needs to build against the current API again. It should keep the same loading indicator and email-change behaviour.

Right now UserProfileFragment toggles the activity's indicator through startLoading and stopLoading, depending on isLoading(). It sends the email update through getAccount().getApiService().updateEmail(...). The sibling screens are moving to a single vocabulary: activity.showProgress and hideProgress, and getAccount().getApiClient() with changePassword, requestPasswordReset and deleteAccount. These are UserPasswordFragment, ForgottenPasswordFragment and DeleteAccountActivity. Because of that, this fragment probably no longer compiles. I switch it to showProgress and hideProgress, and to getApiClient().changeEmail(builder.build()).

I don't add compatibility shims on the activity or account. Every caller is being converted to the same names, so aliases would only keep two spellings alive. The rest stays as it is. That covers the null check on the activity, setting pendingEmail before the request, the REQUEST_EMAIL loading flag and emailCallback. I should still check that changeEmail takes the same request type and returns a call compatible with emailCallback. A test should confirm that saving a changed email sends one change-email request. It should also confirm the progress indicator shows while loading and hides afterwards.